The Magento checkout coupon test applies FIVEOFF and checks only that the cart's grand total drops to €34.90. It never checks that the price breakdown names the discount. The test should also open the breakdown from the grand total and confirm a "Discount (FIVEOFF)" line appears, so that a missing or mislabelled discount row gets caught.

Today the coupon test in MagentoCheckoutTest types FIVEOFF into the code field and fires IME_ACTION_DONE. It then waits until the cart shows "Grand total €34.90", taps imageCancelCoupon, and waits for "Grand total €39.90" again. That only proves the total changes. If the breakdown dialog dropped the discount row or showed it without the coupon code, the test would still pass. Tapping the grand total probably opens PriceViewDialog. That is where the user actually sees which coupon was applied, so it is worth asserting on.

I put the check right after the discounted total appears and before the coupon is cancelled, because that is the only window where the discount line should exist. I click the "Grand total €34.90" text on the cart's decor view. Then I fetch the open dialog with CheckoutSteps.dialog(PriceViewDialog.class) and assert that TestServer.shownText on its decor view contains "Discount (FIVEOFF)". This needs an import of PriceViewDialog. I should still check that the dialog doesn't block the later tap on imageCancelCoupon. If it does, I'll need to dismiss it before that step.